When someone sets up a recurring transfer, the schedule they picked is hard to confirm anywhere in the flow. If they choose a frequency but no number of transfers, the date form does not clearly say the series has no end date. The confirm screen shows from, to, amount, date and memo, but not how often the transfer repeats or how many times. The recurring-transfers list row and the series detail screen do not name the frequency either. Users should see the chosen frequency and count, or "No end date", at each of these points.

Today the date form's schedule handler shows "No end date" in textView4 only when the schedule is marked indefinite. Otherwise it shows the count, if one is set. If a user picks a recurring frequency and never touches the repeat field, occurrenceCount is null and indefinite is false, so textView4 gets nothing. Yet a series with no count is sent with none, which means it has no end date. I'll treat a null count the same as indefinite so the label matches what the bank receives.

The confirm screen's ConfirmFormConsumer fills the five value rows and leaves titleText alone. For a recurring form with a frequency, I want titleText to show two lines: the frequency with its label, then the number of transfers with its label. The count is "No end date" when the form is untilCancelled or has no numberOfTransactions. I'll build the frequency text with PerformanceUtils.getPeriodLabel so it reads the same as elsewhere. For one-off transfers, titleText is hidden, so nothing stale shows through.

In RecurringTransferAdapter, the row binds the processing date and amount but has no frequency view. I'll add a frequencyText field to TransferViewHolder, find it in the row layout, and set it from result.getFrequency() through the same period-label helper. An empty frequency gives an empty string rather than a crash or a raw code. The series detail fragment also has to show a frequencyText of "Monthly". That binding probably lives in that fragment's own code and needs a look.

The existing recurring test in TransfersTest should pin this down. After picking row 3 in the frequency dialog, textView3 should read "Monthly" and textView4 "No end date", since no count has been chosen yet. After choosing a count and a date, the confirm titleText should read exactly "Frequency: Monthly\nNumber of transfers: 2". On the recurring list, the first row's frequencyText should say "Monthly". Once opened, the series detail should show that same "Monthly" next to the count "2". Checking the exact string on the confirm screen catches any mistake in the labels, the separator or the line order.